Network calls across the app reach the API through a single shared service property on ApiServices, and every wrapper, dialog and callback reads it directly. I want all call sites to fetch the service through an explicit accessor at the moment of each request, so that when the service object behind ApiServices is built or replaced, callers pick up the current one. No caller should be able to hold on to a stale instance. Request behaviour, payloads and results must stay exactly as they are today. Only the way the service is obtained changes.

Today every suspend wrapper in this file has the same shape. It opens withHttpResultContext and calls one method on ApiServices.service. Examples are followUser, reqSaSendMicCount, getBAISHUNGameAuthCode, getDiscoverGamePanelList, getMyAccountDetail, roomLockVerify and saSearchID. Elsewhere, ShareRoomDialog and UserInfoCallback start RxJava chains from the same property, with getShareBanners(4) and loadBanners(3). Apart from followUser, the wrappers themselves hold no logic beyond building the request. There are a few fixed arguments, such as getSuperAdminRightData(3, 3), the string-valued hashMapOf bodies, and the "invite_code" and "store_id" keys. I want all of that left exactly as it is.

The need is in how the service is obtained, not in what is called. A plain property read gives no visible hint that the instance could change, and I want the lookup to happen on every request and be visible as such. So I'm moving every caller to ApiServices.getService(). I'm doing the move as a mechanical rename at each call site, with no restructuring.

The code suggests a cheaper route: keep `service` and give it a custom getter that does the same lookup, so no call site has to change. I'm not taking it. A property still reads like a cached field, and the next person could capture it in a val or a companion object without realising it should be fetched fresh. There is also a practical gain from an explicit function. If the old property goes away, the compiler flags every remaining use. Most of those uses are probably in files I'm not touching by hand right now, and that is far more reliable than searching for the text. Before removing the property I still need to check that nothing outside Kotlin reaches it through a generated getter, because those callers would need the same update.

Edge cases are few but worth stating. followUser uses apply so that the service response is handed back unchanged while the relation event and cache update run first. isAddUserSuccess still treats a missing relationBean or a null is_follow as not followed. Replacing the receiver expression doesn't touch that block. In the Rx callers, getService() is evaluated when the chain is built, not when it is subscribed. The existing property read was evaluated at that same point, so the threading through Schedulers.io() and AndroidSchedulers.mainThread(), the unsubscribeOn, and the failure handling keep their current timing. Any code that currently stores ApiServices.service in a field or local would defeat the purpose, and I need to look for such captures while updating the other files.

Beyond this file and the two banner callers, every other reference to ApiServices.service across the project has to move too. I'll let the build find them once the property is gone. ApiServices itself needs the accessor, which will probably return whatever instance it currently holds or build one on first use. I'll confirm the intended lifecycle there rather than assume it.

For tests, I want to pin down that each wrapper still calls the same service method with the same arguments. That covers the fixed (3, 3) pair, the string conversion of giftId under "store_id", and the raw invite code. I also want to show that followUser returns the response object unchanged and posts a relation event only when is_follow is true. The key new property is that when ApiServices hands out a different instance, the next wrapper call goes to that new instance and not to one obtained earlier. A fake service swapped in between two calls should show this.